When a user completes the Epic sign-in in the browser, the page's "externalauth" links send the browser back to the app through a houseparty://sidekick_auth?code=… redirect. Today nothing proves that this redirect opens the app and links the Epic account to the signed-in user. That path should work, and it needs test coverage so it stays working.

The existing sidekick auth tests drive the Epic linking from inside the app and check through server.state.hasEpic(userId) whether the account got linked. Linking can also finish in the browser, though. There the browser fires a VIEW intent with the BROWSABLE category for the houseparty://sidekick_auth URI, carrying the code as a query parameter, and the OS picks the receiving activity from the manifest. If the intent filter is missing, or the launcher never hands the code to the sidekick auth flow, the user ends up back in the app with nothing linked. Other pieces probably still need a look, such as how the launcher routes this URI.

I want the test to go through the real resolution and not just start an activity by hand. So it asks the package manager to resolve the intent, asserts that the result is RoutingActivity, then follows that exact intent with the class name set and idles until the server shows Ann's Epic account as linked. The test first signs Ann in and launches the app, which matches the real case: the user already has a session when the redirect comes back. Whether the flow works from a cold start without a session is left out of this test.